The audio cache service has local variables whose names no longer describe what they hold, and they make the receiver logic harder to follow. One IntentFilter variable is called fileDownloadedFilter, but it is also reused to build the saver and loader filters. In the downloader receiver, a variable named file holds an error message, and a boolean named msg holds the autoplay flag. I want these renamed to match what they hold, with no change in behaviour, so that anyone reading the broadcast handling can trust the names.

Right now the service sets up three broadcast receivers in sequence: downloaderReceiver, saverReceiver and loaderReceiver. It declares a single IntentFilter local named fileDownloadedFilter. Each block that runs (when its receiver field is null) assigns a fresh filter to that local. The block adds the matching FileDownloader, AudioCacheSaver or AudioCacheLoader actions plus the DEFAULT category, then passes the filter to registerAppReceiver. Only the first block has anything to do with downloads, so the name is wrong two times out of three.

FileDownloaderReceiver.onReceive has the same problem. It declares a String named file, and the only place it is used is the ERROR branch. There it holds the ERROR_MESSAGE extra, which is checked for null or empty. If it has text, it is forwarded in the AudioCache ERROR broadcast, and otherwise broadcastError runs. In the DOWNLOADED branch, a boolean named msg takes the AUTOPLAY extra, defaulting to false, and is sent back out under the same AUTOPLAY key. Both names point a reader at the wrong meaning.

The cause is just naming drift, so the fix is purely a rename. The filter local becomes filter, file becomes errorMessage, and msg becomes autoplay. I considered giving each receiver block its own separately named filter variable, such as saverFilter and loaderFilter. That would be clearer per block, but it widens the change beyond renaming. A single neutral name fits the existing reuse pattern without reshaping the code. I am also leaving errorMessage declared at the top of onReceive next to fromUrl and toPath, rather than moving it into the ERROR branch, to keep the edit minimal.

The edge cases are about making sure nothing changes in meaning. The null checks on each receiver field stay as they are, and so do the odd post-construction checks on the new receiver. The saving/savingFile and loading/loadingFile resets stay in their blocks. Every action string, extra key and category must stay byte-for-byte identical, because the renames touch lines that contain those literals. The errorMessage test must keep both the null check and the length check, so that an empty message still goes to broadcastError.

Nothing outside this file depends on these locals, since they are method-scoped. Similar clarity renames are happening elsewhere in the codebase: fromPath becomes toPath in FileDownloader, pendingRingtoneType becomes pendingTrackIndex, and so on. Those are independent and need no coordination beyond compiling together.

Because behaviour should be unchanged, a test should pin the broadcasts down. A FileDownloader DOWNLOADED broadcast with AUTOPLAY true should produce an AudioCache DOWNLOADED broadcast carrying FROM_URI, TO_PATH and AUTOPLAY true. Without the extra, AUTOPLAY should come out false. An ERROR broadcast with a message should produce an AudioCache ERROR broadcast carrying that ERROR_MESSAGE and FILE set to the URL. An ERROR with an empty message should fall back to broadcastError. The test should also check that the saver and loader receivers still receive their SAVED, LOADED, CANCELLED and ERROR actions after registration.